When a chapter finishes loading and the reader init event arrives, the loading cover (shown via the bookmark-dialog mechanism during retries) stays on screen over the reader. The reader should become visible as soon as the event is delivered, so users are not stuck looking at a loading overlay.

Right now ChapterReadyConsumer.accept, on a present Optional, just emits the event through presenter.viewModel.controlSender. The retry path hides the bookmark dialog and shows loading, but nothing ever takes that cover down again when loading succeeds. So after a retry, or any path that put the cover up, the reader gets its init event while the overlay still sits on top. The fix is to call presenter.viewModel.view.hideBookmarkDialog() before emitting the event. I put it in the consumer rather than in whatever handles controlSender, because this is the spot where success is known and where the retry branch already drives the same dialog. I'm also updating the doc comment so it covers the success branch.

Calling hide when no dialog is showing should be harmless, but I still need to confirm that hideBookmarkDialog tolerates that and runs on the thread accept is called on. A test should check that a present event causes one hide call and then the emit, in that order, and that the empty and source-chosen branches behave as before.